The single-argument callback interface is named `Callback2`. That name says nothing about what it is, and it reads as if it belongs to a numbered family. Implementers across the codebase should refer to it by a name that states its shape: one argument in, one result out. That makes each callback's contract clear at a glance.

`LoginCheckCallback` implements `Callback2`. Its single method `invoke(Object)` casts the argument to `ForumStatus` and returns an Object. Many other classes implement the same interface in the same single-argument way, in Java and Kotlin: `GroupSearchCallback2`, `ForumComposeAction`, the push notification actions, `FollowUpdateCallback`, `FileActionHandler` and `IAPActionDispatcher`. `ProducerWrapper` takes it as a constructor parameter. The "2" carries no meaning, so I am renaming the type to `UnaryCallback`. This is a pure rename. I am not adding an alias or a second interface, because keeping both names would leave two spellings for one contract.

In this file only the import, the implements clause and the `@Override` comment change. The `invoke` body stays as it is. The interface declaration itself and every other implementer or user have to move at the same time, or the build breaks. I still need to search the project for stray references. The class name `GroupSearchCallback2` contains "Callback2" but refers to its own class, so I am leaving it alone. A test would only need to confirm that everything compiles and that callbacks still receive their argument unchanged.